The book detail screen's view model feeds its state through a set of numbered collector objects, so it is hard to tell which stream updates which field, and the review stream seems to be handled like chapters. The "more" flag is computed from chapters instead of from the reviews page. I want each stream to update its own part of the state in a readable way. Details should set the book and chapters and end loading. Reviews should set the reviews and their "more" flag. Starred, download status and playback should each update their own fields. Java callers should keep working.

Right now the init block hooks every stream up through BookStateCollector(this, null, N) or ListStateCollector(this, null, 0). The integer picks the branch, and nothing in this class says what each branch writes. updateChapters sets chapters and also sets hasMoreChapters from chapters.size >= 3. Its own comment talks about "a full page" of 3. That fits the reviews query, which is capped at three rows, much better than it fits chapters. So the review rows were probably ending up in chapters, or the "more" flag was being computed from the wrong list. The play handler also writes resumeRequested = false before it emits an effect, which mixes state ownership into what should only be a decision.

I'd rather not add more numbered branches. I'll replace each collector with a lambda that calls a named method or does one state.update. The details pair goes to updateDetails. That method stores currentBook, sets book and chapters, and turns isLoading off. Review rows are cast to Review and cut to take(3), then go to a reviews overload of updateChapters. It gets @JvmName("updateReviews") so its JVM signature doesn't clash with the List<BookItem> version. It sets reviews and hasMoreReviews, using the same rule: 3 gives true, 2 gives false, and exactly 3 also reports more. The chapter version then only sets chapters. The list flow sets isStarred, and the status flow sets downloadStatus. Playback now reads playbackMonitor.state.flow and goes through updatePlayback. On the play path I drop the resumeRequested write, so that handler only chooses and emits the effect. Whatever sets and clears that flag elsewhere still needs a look.

updatePlayback takes the playing book's id from playback.currentBook and only works out a chapter when that id equals bookId. The media id has the form "book:chapter". substringAfter(':', "") returns an empty string when there is no colon, and toIntOrNull turns that, or any non-numeric tail, into null instead of throwing. If nothing is playing, both the book and the chapter are null. updateDetails casts the pair's first element to BookItem, so a null book there would fail. I'm trusting the combined flow to emit only once the book exists.

There are Java and other callers to keep working. bookId becomes a @JvmField, which removes the generated getter, so I add an explicit getBookId() for code that still calls it. currentBook also becomes a @JvmField. I expose uploader as listRepository.store and add post() as a thin wrapper over updateState, probably for the helper task classes. For these to compile, the list uploader needs a public store property, and the repository needs observeStatus(bookId). That method maps the observed book to its downloaded code (0 none, 1 all, 2 some, 3 in progress, 0 when the book isn't kept) and applies distinctUntilChanged so repeats don't cause redundant updates.

After the switch, BookStateCollector and ListStateCollector may have no users left. Whether they can be deleted, or are still used elsewhere, needs checking across the project. BookDetailTask is still launched last, after all the collectors are in place, and that order stays as it is.

Tests should cover the following. Two reviews give hasMoreReviews false and three give true. The chapter update no longer touches any "more" flag. updateDetails sets book, chapters and currentBook and clears isLoading. updatePlayback gives a chapter for "id:5" on this book, null for another book, and null for a media id with no colon or a non-numeric tail. The starred and status streams write isStarred and downloadStatus. observeStatus emits 0 for a missing book and doesn't emit the same value twice in a row.